The product cash desk screen crashes or hangs when the server returns an error response without a "data" object, for example when the price lookup or the Alipay order request fails. A network failure during one request also leaves the loading indicator spinning with no message. The screen should handle these failures without crashing, stop the loading indicator and tell the user the network failed.

Right now the price-parsing callback and the Alipay order handling both call jsonObject.getJSONObject("data") before they check the code field. An error response that has a code and a msg but no data object makes that call throw. In the Alipay path, data.getString("aliSign") is also read before the code == 0 check, so every failure response without an aliSign throws JSONException instead of reaching the non-zero branch. In the price path I switch to optJSONObject so the lookup returns null, and data is only read inside the code == 0 branch. In the Alipay path I move both the data lookup and the aliSign read inside the success branch. A response with code 0 but missing data would still throw there, and the surrounding handling probably catches that, but I should check.

Separately, one subscriber's onError only prints "sss", so the loading indicator stays up and the user sees nothing. I add hideLoading() and a "网络异常，请稍后重试" toast. The pay runnable runs on a worker thread and posts to mHandlerAlipayPay. I copy the field into a local and null-check it before calling sendMessage, so a handler that has been cleared, probably when the activity is torn down, doesn't cause an NPE. Tests should cover a non-zero code with no data in both flows, a network error that hides the loading indicator and shows the toast, and a payment result arriving after the handler is gone.